The climate home screen no longer builds against the current design-system and resource libraries. The remote-function header, the tab row, the in-car badge, the navigation bar and its icon buttons, and the string-resource id wrapper have all been renamed or reshaped, and this screen still uses the old names and parameters. The other feature screens are moving over at the same time. I want this screen compiling again with the same behaviour: the same titles and subtitle, the Now and Timers tabs driving the pager, the settings and info buttons, and the same test tags for UI tests.

The screen builds its header from `RemoteFunctionHeader` with `title` and `testTag`. It reads string ids from the view data through `.id` on the title, top-bar title and subtitle resource objects. The tab row uses `Tabs` with `items`, `pageCount` and `onTabClicked`, and each `TabItem` is built from `title`, `testTagValue` and a `contentDescription` that puts the top-bar title before the tab name. The navigation bar takes a `header`, and its trailing `NavigationButton.IconButton`s use `contentDescription`, `isChecked` and `onClickAction`. None of these match what the libraries now expose, so the file fails to compile. The surrounding screens in service booking and the journal card are being moved to the new names at the same time.

I keep the call sites as stable as I can. The header and badge are now `VolvoRemoteFunctionHeader` and `DalraLixInCarBadgeComponent`. I import them under their old local names, `RemoteFunctionHeader` and `InCarBadgeComponent`, so the composable bodies keep reading the same and only the renamed parameters change: `text` and `textTestTag` on the header. The header test tag stays "page_header_title". The resource wrapper now exposes its int through `.value`, so the three `stringResource` calls in `ClimateStatusHeader` and the one in the navigation bar switch to `.value`. The subtitle is still formatted with `MessageFormat` on every recomposition, so a change of id or params shows at once.

For the tabs I replace `Tabs` with `VolvoTabBar`, passing `tabs`, `activeTab` and `onClick`. The old code fed `timerCount` into `pageCount`. Despite the name, that value is the selected index, and `activeTab` expects exactly that, so I pass it unchanged and add a comment, because the name is confusing. The click handler body stays the same: it still launches the pager scroll in the composition's coroutine scope, and the orchestrator still learns about the change from the pager observer, not from the click.

The new `TabItem` takes only `text` and `testTag`, so each tab's `contentDescription` with the top-bar title prefix goes away. The only reason `ClimateTabs` collected `topBarTitleState` was that prefix, so I drop that collection. This changes what a screen reader announces for the tabs. I should check that the tab bar's default semantics still read sensibly, and perhaps raise this with the design-system owners, rather than quietly accept the loss.

In the navigation bar, `contentDescription` becomes `description`, `onClickAction` becomes `onClick`, and `isChecked` maps to `enabled`. For settings that means `isSettingsChecked` now controls whether the button is enabled. That is a slightly different meaning from "checked", so I need to confirm the component treats it the way the old flag behaved. Info stays always on. The bar's `header` becomes `title`. The info icon's old import under the `vectoricons` package goes away, and `VolvoIcons.InfoCircled24` probably now resolves through the icon imports already in the file, next to `Cog24`. The `se.evtanor.vcc.ui.Tabs` import goes too.

A test should pin down that the tags "climate_now_tab", "climate_timers_tab", "page_header_title", "climate_settings_button" and "climate_info_button" are still present. It should check that tapping the Timers tab scrolls the pager, and that the active tab follows `timerCount`. It should also check that the settings and info buttons call `onSettingsTapped` with the save-in-progress flag and `onInfoTapped`. A screen-reader check on the tabs is worth adding, given the dropped descriptions.